When a user replies to an existing reply in the reply detail screen, the InsertMultiReply body names the wrong target. It fills the replied-reply ID and replied-user ID slots with what that reply itself was answering, not the reply being answered. The new reply should attach to and credit the reply and author the user actually chose.

In ReplayDetailActivity, caneatParams is a pipe-joined body. After the current user's ID and name come two slots that should identify the reply being answered and its author. Today they are filled from mReplyInfoBean.getBeRepliedID() and getBeRepliedUserID(). Those are the fields describing whom the selected reply was itself responding to, one level too far up the thread. Meanwhile the ninth slot already uses getUserName(), the selected reply's own author. So the body mixes two different targets. The fix is to take the ID from getReplyID() and the user ID from getUserID(), which makes the seventh, eighth and ninth slots describe the same reply. The field count and the trailing pipe stay unchanged, and I will update the comment to match.

TalkView builds a similar body and has the same mistake in the seventh slot. It should also switch to getReplyID() and keep its empty eighth slot. A test should build the body from a bean whose replied and own IDs differ, and check that slots seven and eight carry the reply's own ID and user ID.